Registration does not build against the shared network layer: the register screen reaches the main backend service in a different way from the rest of the app. Sending the SMS code and submitting a registration should compile and behave exactly as before, reaching the service the same way every other caller does.

RegisterViewModel reaches the backend by calling apiService() as a function, both in the SMS-code request (acquireVerSms) and in register. Elsewhere, callers such as PersonInfoViewModel and NoticeDetailViewModel use apiService as a plain value from the network package, which is probably a lazily built ApiService2 like its neighbours iotService and mgsService. Calling it with parentheses likely no longer resolves. I could add a function named apiService to match, but that would sit beside a property of the same name and make the naming more confusing. The network file is getting getApiService, with @JvmName("apiServiceOf"), so Kotlin callers can simply use the property.

So I drop the parentheses in both launchWithLoading calls. The arguments stay the same: codeResult and registerResult still receive the results, the loading flag stays true, and msg is still passed. The avatar call sites are moving to getAuthAvatars at the same time. I still need to check that ApiService2 declares acquireVerSms and register with these argument types. A test should confirm that both flows still post to their LiveData on success and on error.